Two problems with invoice-cloud integration in APIHelper. A freshly fetched invoice token is not kept, so later calls for the same organization cannot reuse it. Also, when attachment sync to the bill fails with a specific business error, users only see a generic "check the environment address" message. The specific message should reach them.

In the token method, `getToken(orgId)` returns a token that is handed straight back to the caller and stored nowhere. Related code probably reads a cached token under a key like "invoicetoken" plus the orgId from the "er" AppCache, so a freshly obtained token should go there. I'll store it only when `StringUtils.isNotEmpty(token)` holds, so an empty result never overwrites or fills the cache. Whether the earlier part of the method reads that same key still needs a check. I'm not adding an expiry here.

In the attachment sync block, the catch clause logs every exception and replaces it with the APIHelper_27 KDBizException. That also replaces a KDBizException thrown inside the try block, which already carries a precise message. I'll rethrow a KDBizException unchanged and keep wrapping everything else as before. Tests should check that a non-empty token lands in the cache under the expected key and an empty one does not. They should also check that an inner KDBizException's message survives, and that another exception still yields the generic message.